The web-embed binding fetches its layout through a separate per-module `Layouts` holder. Across the app, the other bindings, activities and dialogs now take their resource IDs from the app's single generated `R` class. This binding should do the same so everything resolves from one place. Code that routes a web page into the embedded screen also needs the binding to give it the container the page goes into.

Right now `WebEmbedBinding.inflate` passes `Layouts.pi__layout_web_embed` from `app.web.Layouts` to `inflateInternal`. The sibling bindings `WebBinding` and `WebToolbarBinding`, and `WebPageActivity` and `LoadingDialog`, are moving to `cn.inandroidhwu.umctstech.R`, so this file should too. I'll swap the import and use `R.layout.pi__layout_web_embed`. The layout name stays the same, so inflation should resolve to the same resource, assuming the `R` entry exists under that name. I won't keep a per-module alias class, because its values have to stay in step with `R` by hand and that invites drift.

The binding also needs to expose the container for the routed web page. I'll add a public `LinearLayout ScenesBase` field. The concrete binding implementation must assign it, since the abstract constructor only sets `root` and `toolbar`. Unlike those, it isn't final or `@NonNull`, so callers may see null until it is set. I still need to check the implementation class and the layout's view ID. A test should inflate the binding, confirm the right layout comes back, and check that `ScenesBase` is non-null afterwards.